The coroutine and flow plumbing relies on a pile of type aliases that hide what a type really is: `FlushSource`, `SuspendSource`, `hv2`, `Resumable`, `AnyCollector`, `Repository`, `StateFlowState` and `CallbackHolder`. Several are just second names for the same type, and one file imports `AnyCollector` under the name `MutableBoolState`. That makes a flow collector look like a boolean state. Readers have to chase each alias to learn what a parameter takes. I want signatures to name the actual library types (`Flow`, `ReceiveChannel`, `ProducerScope`, `Continuation`, `FlowCollector`, `State`), with no change in behaviour.

Right now the shared plumbing file declares aliases for `Flow<*>`, `ReceiveChannel<Any?>`, `ProducerScope<*>`, `Continuation<*>` and `FlowCollector<Any?>`. A sibling file adds `StateFlowState` and `CallbackHolder`, both `State<*>`, and `Repository` is in turn an alias of `StateFlowState`. So `SourceHelpers.consume`, `z04.d`, `RepositoryCallback`, `DisposableObject`, `PrefetchCollector` and the quiz submitters all take plain library types under names that say something else. `hv2` says nothing at all. Worst is the `import unnamed.AnyCollector as MutableBoolState` in the collector coroutines: inside those files the name means `FlowCollector<Any?>`, while everywhere else it means `MutableState<Boolean>`.

I'll write the real types straight into each signature and delete these aliases. I won't invent clearer alias names, because a new name would still need looking up. A type alias doesn't change the type it names, so every signature keeps its meaning and the JVM signatures stay the same. `Repository` and `StateFlowState` both expand to `State<*>`, so `RepositoryCallback` keeps reading `state.value` as `Any?` exactly as before. `ReceiveChannel` keeps the `Any?` argument and `Flow<*>` keeps its star projection, so `collect()` still works on it. I'll keep `Action1` and `MutableBoolState`, since `DisposableObject` and `FlowCollectionCoroutine` still use `MutableBoolState` in its true boolean sense.

The files that picked the aliases up from the same package now need real imports. That means `State` from compose runtime, and `Flow` and `FlowCollector` where they are used. The two files with the renaming import have to drop it. The coroutine lambdas that use `bb0` for their completion should move to `Continuation<*>` as well. `EventSource` and `EventSink` in `scopedCollectJob` probably expand to `Flow<Any?>` and `FlowCollector<Any?>`. I still need to check their declarations before I spell them out. Before deleting each alias I'll search the project for any remaining use, since other files change too.

I'm not changing any runtime behaviour, so the main check is that the whole module compiles with the aliases gone. A test worth keeping would pass a real `FlowCollector` to `ProcessFlowCoroutine` and `CollectItemsCoroutine`, and a compose `State` to `RepositoryCallback`, and confirm the values come through unchanged.